The wallet module's data binding mapper cannot turn a layout tag such as "layout/activity_wallet_0" into its layout id, or a binding-variable id back into its name (for example "viewModel" or "walletAmount"). Every other module mapper is gaining these lookups, so the wallet one falls out of step. Its dependency list also still points at the old settings, shared and app mappers, which the other modules no longer use. The wallet mapper should resolve its own layout tags and variable ids and depend on the same current mappers as the rest of the app.

Today WalletDataBinderMapper can build bindings from a single view, and its view-array overload always returns null. It has no override for resolving a layout tag string to an id, and none for turning a BR id into a variable name. Its collectDependencies list builds nine mappers. Three of them are jp.talrelin.settings.SettingsDataBinderMapper, jp.talrelin.shared.AppDataBinderMapper and jp.talrelin.app.AppDataBinderMapper. The sibling mappers (the top-level DataBinderMapperImpl, the injection TalrelinDataBinderMapper and the color DataBinderMapperImpl) are all moving those slots to jp.talrelin.binding.AppDataBinderMapper, so the wallet module has to match.

I fill in the two lookups the same way the sibling mappers do. getLayoutId returns 0 for a null tag. Otherwise it reads a HashMap keyed by the "layout/<name>_0" tag and returns 0 when the tag is missing. convertBrIdToString reads a SparseArray<String> and returns whatever is stored there, which is null for an id it does not know. Both tables sit in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. Loading the tables in the outer class's static block would also work, but the holder classes keep them from being built until the first lookup, and they keep the wallet mapper structurally the same as its siblings, which makes them easier to compare and maintain. A string switch inside getLayoutId was another option, but the map matches the pattern everywhere else. SparseArray avoids boxing the int keys.

The layout table has to list all 24 wallet layouts that the mapper already knows about. They run from activity_affiliate_detail through view_space, and each points at the matching LayoutRes constant. I keep the odd "framgent_select_bank_by_kana" and "framgent_select_kana" spellings exactly as they are, because the tags must match the resource names. The BR table holds 0 "_all", 1 "amount", 11 "item", 12 "kana", 14 "viewModel", 19 "walletAmount", 20 "withdrawalConfirmViewModel" and 21 "withdrawalViewModel". Ids 14 and 0 line up with the injection and color tables, which suggests the BR numbering is shared. That is worth checking against the generated BR class before relying on it.

For the dependency list, I replace the settings, shared and app entries with jp.talrelin.binding.AppDataBinderMapper and drop the now-unused settings import. The list still has nine entries, so the ArrayList capacity of 9 stays correct. The binding mapper now appears four times in this one list, counting the entry that is already there. Whether the merged mapper collapses repeated instances of the same class, or calls each one separately, still needs a look. Duplicates should not change which binding comes back, but they may add redundant lookups.

Edge cases are mostly about the defaults. A null or unknown tag must give 0, not throw. An unknown BR id must give null, not an empty string. A tag for a layout that exists in the module but with a suffix other than "_0" also gives 0. The new imports, SparseArray and HashMap, are the only other edits in this file. The parallel edits in the other module mappers come with the same change, and any module that still references the removed mapper classes needs checking.

A test should check that getLayoutId("layout/activity_wallet_0") equals LayoutRes.activity_wallet, and likewise for one of the "framgent_" tags. It should check that getLayoutId(null) and getLayoutId("layout/nope_0") both return 0. It should check that convertBrIdToString(14) is "viewModel", that 21 is "withdrawalViewModel", and that an unmapped id such as 2 returns null. It should also assert that collectDependencies has nine entries and no longer contains SettingsDataBinderMapper. The SparseArray test needs an Android runtime or Robolectric.